Hit display produces wrong or failing output in several cases. In one search path the hit indexes stay in standardized atom order, so highlighting lands on the wrong atoms of the original-order display molecule. When no standardization order exists for a non-Markush target, hit remapping fails instead of leaving the hit as it is. With expanded Markush display, the aligned orientation is applied to a different molecule than the one the alignment was computed against. Hits should map correctly onto the displayed structure and rotation should apply to the right molecule in every mode.

At present, the branch that takes a hit, and for non-expanded targets runs `add2DHitIndexes` on it, returns it without mapping it back to the original atom order. The display copy is in original order, so its highlighting is off. `rearrangeHitIfNeeded` maps every non-negative index through `standOrder` whenever `isMarkush` is false, and its comment assumes `standOrder` is always set then. Nothing enforces that, so a missing standardization order becomes a null dereference. I want that branch to call `rearrangeHitIfNeeded` too, and the helper to return the hit unchanged when `standOrder` is null. With no standardization there is nothing to translate.

In the best-alignment loop, the code reassigns `hit` to the rearranged array before calling `aligner.calculate`. Only the aligner needs original-order indexes. Overwriting the loop's `hit` changes what the rest of the iteration sees, probably including what gets recorded as the best hit, and that could mix the two orders. I'll keep the mapped array in a separate local, `mappedHit`, used only for the alignment call. Whether callers expect the returned best hit in standardized or original order still needs a look before I rely on it.

The rotation has a separate bug. When `doEnumerateMarkush` is on, the aligner is built against `expandedMarkush[0]`, but `rotateMolecule` always rotates `targetForDisplay`. I'll pick `expandedMarkush[0]` in that mode and keep `targetForDisplay` otherwise. I'll also correct the stale comment about `standOrder` having to be non-null.

Tests should check several things. A non-Markush hit reached through the first branch must color the original-order atoms. A null `standOrder` must pass the hit through unchanged, and negative entries must stay negative. In expand mode, the expanded molecule must come back rotated.